After log-in, Home shows the total balance card, but the favourite trading pairs with their server prices do not reliably appear in the list below it. Home should show those pairs (for example BTC/USDT) under the balance card, and a test should cover this.

Right now the log-in test for Home, loggedInHomeShowsTheTotalBalance, only checks that the total reads "59034.75USD" once separators are stripped. Nothing checks that the favourite pairs section under the balance card is filled from the server response. Probably the pairs part of the Home list is not bound, or not wired to the server data, after log-in. The fix belongs in the app's Home screen code, in whatever builds the recycler's adapter items, and that code still needs a look.

For the test, I keep the same activity setup and, after the total assertion, take R.id.recycler_view. I scroll it to the last adapter position, because the pairs sit below the balance card and might not be laid out otherwise. Then I idle with AppRun.idle(10), gather the visible texts with collectTexts, and assert that "BTC/USDT" is among them. I print the collected texts in the failure message so a miss is easy to diagnose. Asserting on a pair label rather than on a price keeps the test from depending on price formatting.